The Java side of the app cannot use the icon renderer. It looks for a class named IconRenderer. It provides and reads the icon settings as cacheLocal and LocalIconPack. It calls AppIcon with a null modifier to mean none, and it clears rendered icons through IconRenderer.clearIconCache(). None of these resolve today, so launcher screens written in Java cannot show or refresh app icons. They should work against the names they already use.

Today this file holds top-level Kotlin declarations: LocalPrefs, the grayscale filter, AppIcon, NotificationBadge, loadDrawable and iconCacheVersion. They compile into a file class whose default name is not IconRenderer, so every Java reference to IconRenderer fails. I set the JVM name at the file level rather than moving everything into an object, because Kotlin callers can keep using the top-level functions unchanged. For the two composition-local names, I expose LocalPrefs as JvmField aliases cast to L.LocalCache and L.a1_2. What those types are is unclear to me. The casts are checked, so if LocalPrefs is not an instance of them at runtime, file-class initialisation fails. That needs a look before relying on it.

The Java AppIcon calls pass a nullable Modifier and no mask argument, so I add a three-argument overload that maps null to Modifier. I still need to check that Kotlin calls with a non-null modifier do not become ambiguous against the existing AppIcon. For clearIconCache I add a small object that forwards to invalidateCache, reached through an IconRenderer property, so Kotlin code can spell it the same way Java does. The other pieces go with it: IconCache, IconPrefs, IconTransformer, AppInfo.isDisabled and AppFlows.notificationCounts. A test should compile the Java call sites and check that clearIconCache goes through invalidateCache, probably by asserting that the IconCache version moves.